The passcode re-authentication dialog does not reliably appear. Two situations break it. When the passcode token expiry timer asks for re-authentication, that request can come from a background thread, and building and showing the dialog fragment from there is wrong. And the tracker that follows the resumed activity is installed only for the first application it is given. After that, a fresh application never gets one, so no activity is known to show the dialog on. An idle user whose token is about to expire should always see the passcode dialog on the current screen.

Right now, `CryptoHelper.install` guards itself with a boolean `trackerInstalled`. Once that flag is set, every later call returns early, even when the `Application` passed in is a different one. That happens when the process gets a new application, as in a fresh test environment. Lifecycle callbacks are then never registered on the new application, so `resumedActivity` probably stays empty or points to a stale activity. I'd rather remember the application itself than a flag. The early return should cover only a null application or the same one already tracked, and any new application gets its own callbacks. Going back to one-shot behaviour would keep this bug, so the check has to compare identity.

The show path in the request method sets `dialogShowing`, builds the `ArgumentInfo`, creates the fragment, registers fragment lifecycle callbacks that clear the flag when the dialog goes, and calls `dialog.show`, all on the calling thread. The token expiry timer probably calls this off the main thread, and fragment transactions and lifecycle registration belong on the main thread. I'll move the fragment work into a private `show(FragmentActivity, ArgumentInfo)` and call it directly when `Looper.myLooper()` is the main looper, or otherwise post it through a `Handler` on the main looper. The method still returns true straight away, and `dialogShowing` is still set synchronously before any posting. That way a second request arriving before the posted show runs is still held off, and the flag logic doesn't change.

One edge case is that the activity may be finishing by the time the posted runnable runs. This change doesn't handle that, and it may need a look later. A test should sign up a TTL member with a short token, unlock, stay idle, and idle the main looper until the dialog fragment appears under its tag. A second test should confirm that a touch renews the token with no dialog shown. Between tests, the countdown is cancelled and `dialogShowing` is reset.